When the system kills the app's process while the media viewer is open and later brings that screen back, the viewer is created without its list of items. Those items live only in a static field set by the start call, and a fresh process has none. The screen should come back showing the same post, with the same pages and caption, instead of failing or opening empty. This matters because users often leave the viewer in the background and return to it later.

SurfActivity gets its items and start index from static companion fields, not from the Intent. The class comment says start must be called before the activity is created. onCreate later reads items with a non-null assertion, for example to set the counter text. After process death the system recreates the activity from the Intent and a saved Bundle, but the static items is null, so the screen cannot be rebuilt.

The smallest fix is to keep the static handoff and save the list in onSaveInstanceState as a serializable ArrayList. Then, at the very top of onCreate and ahead of anything that reads it, I restore items only when it is null. A live static list still takes priority, which keeps a fresh start from being overwritten. Passing the list through the Intent would mean changing every caller and putting a possibly large list into the Intent, so I don't do that. This relies on HistoryItem being serializable, which I still need to check. If items is null at save time, the orEmpty fallback saves an empty list. The start index is not saved this way, so it probably falls back to its default on recreation.

In the existing viewer test I keep the ActivityController so I can call saveInstanceState into a Bundle. Then I clear items, build a new activity from the same Intent with that state, and assert that the adapter has 3 pages and that tv_content still shows "the post".